The coroutine and callback classes that handle the progress dialog and permission results use meaningless parameter names like obj, obj2 and i7. The code is hard to read and review. It should use descriptive names, and its behaviour must not change.

In DeleteResultHandler, create takes (obj, continuation) and builds a new handler from state and fragment. invoke casts obj to CoroutineScope and obj2 to Continuation, calls invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure(obj) and then dismisses PreferenceHelper.progressDialog if it is not null. The names obj and obj2 hide what each argument is, and in invokeSuspend the parameter is really the resumed result. I'll rename them to value, scope, continuation and result. These names match the roles the casts already state, and the same pattern is going into ShowProgressDialog, DeleteTrashJob and the permission callbacks, except that ShowProgressDialog and DeleteTrashJob name the second invoke argument completion rather than continuation.

This is a rename only. I won't touch the casts, the order of calls or the null check on the shared dialog field. The renamed parameters are local to each method, so callers are not affected. There is no new behaviour to test. The existing flow should still dismiss the dialog that ShowProgressDialog stored, and a compile plus a run of the delete path is probably enough to confirm that.